The POP3 "find message by UID" command is still written against the old POP3 session and command types, which the rest of the client no longer uses. It should build against the current connection and command classes, so that looking up a message by its unique ID keeps working.

Pop3FindMessageCommand takes a Pop3Command as its parent, treats getSession() as a Pop3Session, and builds the UID list by running a Pop3UidlCommand when the capabilities report UIDL support and no list is cached yet. The surrounding POP3 code now uses other types. Pop3Command is based on ImapSession, and its getSession() returns a Pop3Connection. The UIDL work lives in UidlCommand, which takes an ImapSession. Because of that mismatch, this class no longer fits the current hierarchy.

I'll widen the constructor parameter to ImapSession, since that is what the base constructor and the sibling commands accept. I'll type the local session as Pop3Connection and run UidlCommand(this) in place of the old UIDL command. This matches what Pop3MessageUidCommand and Pop3MessageInfoCommand do. The UIDL capability check and the null-list guard stay as they are.

A test should check two things. When getUidList() is null and UIDL is supported, a lookup by uid fills the list once. When the list is already present, the UIDL command is not run again.